The control view wrapper exposes visibility as a Kotlin property that simply forwards to the wrapped PlayerControlView. Visibility should be read and changed through explicit accessor methods instead, so that the wrapper has one clear, method-based way to control its view. Callers in the content player view need to keep working the same way.

Right now PlayerControlViewWrapper declares a mutable `visibility` property whose getter returns `view.visibility` and whose setter assigns to it. ContentPlayerView reads it in isControlViewVisible and writes it in showControlView and hideControlView. I'm dropping the property in favour of getter and setter methods on the wrapper, probably defined elsewhere in that class. I'm not keeping both, because a property alongside methods of the same names would leave two paths to the same state. In Kotlin, a `visibility` property already generates JVM accessors with those signatures, so the two would clash.

That means the three call sites in ContentPlayerView switch to getVisibility() and setVisibility(...). Behaviour should not change: show sets View.VISIBLE, hide sets View.GONE, and the visible check still compares against View.VISIBLE. Any other users of the old property still need a look. A test should pin down that showControlView and hideControlView flip the wrapped view's visibility, and that isControlViewVisible matches it.